When this page rebuilds the query string from the incoming request parameters, names and values are copied in raw. Any parameter containing characters such as an ampersand, equals sign, space or non-ASCII text produces a malformed URL, so the parameters get split or mangled. Each name and value should be properly URL-encoded so they round-trip intact.

The code walks the request's parameter names and appends "?" before the first pair and "&" before each later one. It writes each name, "=", and request.getParameter(name) straight into tempStringBuffer. Because nothing is escaped, a value like "a&b=c" adds an extra pair, and spaces or multibyte characters leave an invalid URL. I will run both the name and the value through URLEncoder.encode with "UTF-8" so the separators I add stay the only structural characters. UTF-8 is given explicitly so the result does not depend on the platform default charset. Spaces become "+", which is the normal form encoding for a query string.

getParameter can return null. A StringBuffer appended "null" for that before, so I wrap the value in String.valueOf to keep that output and avoid passing null to the encoder. Only the first value of a multi-valued parameter is used, and that stays the same. URLEncoder.encode throws UnsupportedEncodingException, which is an IOException. The enclosing method probably already declares IOException, but I need to check. A test should send names and values containing "&", "=", a space and non-ASCII text, and confirm the built URL decodes back to the same pairs.